The temperature unit setting does not reach the battery readings. A user who picks Fahrenheit in Settings still sees the battery temperature in Celsius, both on the Battery tab and in the widgets, because that text is always printed with a fixed "°C". Battery temperature is the most visible temperature in the app, so the setting seems broken. The battery temperature should follow the chosen unit everywhere it appears. For a reading of 31.2 degrees Celsius with Fahrenheit chosen, that means showing 88.2℉. The settings test should check this on real screens, not only on a helper.

Right now BatteryInfo.formatTemperature takes the broadcast value in tenths of a degree Celsius and formats it with String.format and a hard-coded "%.1f°C". It never reads the temperature_unit preference. UnitFormatter.formatTemperature already applies that preference, and it is what the existing settings test checks: 20 degrees starts with "68.0" once Fahrenheit is picked. So the setting works in one code path, but the battery path bypasses it. Any screen that shows BatteryInfo's string, the Battery tab and probably the widget previews, stays in Celsius.

The simplest fix is to have formatTemperature divide the tenths by 10 and hand the result to UnitFormatter.formatTemperature. That keeps one place that knows about units and symbols. Callers of BatteryInfo keep passing raw tenths and need no change. I could instead convert at each call site, but that repeats logic, and a future screen could easily skip it. Routing through UnitFormatter also changes the symbol from "°C" to whatever it produces, apparently the single-character ℃/℉ forms. The javadoc should say that, and the Locale import goes away. I should check whether any other test expects the old "°C" text.

The settings test should stop checking the helper in isolation and follow the setting to the screens a user sees. In openSettings I keep MainActivity in a field. I send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 312 before changing the unit, so the battery screens have a known reading. After choosing index 1, I show BatteryFragment on main and idle about 1300 ms, since the fragment probably refreshes on a timer. Then I assert battery_temperature reads exactly "88.2℉": 31.2 times 9/5 plus 32 is 88.16, which rounds to 88.2.

For the widgets, instead of only asserting that WidgetsActivity started, I take the activity with TestApp.next. I find widget_common_preview and its battery_message, and check that it starts with "88.2℉ / ". The rest of that message is other battery data I don't want to pin. That test covers both surfaces the user named, and the UnitFormatter import in the test is no longer needed.